Looking up a player whose name contains characters such as &, #, + or ? sends the wrong name, or a broken query, to the lookup service. When the reply can't be parsed, the spinner keeps turning with no message. Names should arrive exactly as typed, and a bad reply should end the wait.

Right now lookupAccount builds the URL by pasting the username straight into the query string. It then replaces only spaces with %20. Any & or # cuts the name short or adds a fake parameter, and a + is read as a space. The fix is to run the username through Uri.encode, which percent-encodes reserved characters and turns spaces into %20. A hand-written escape table would be the other option, but it would only ever cover the cases someone thought of. The existing replaceAll then has nothing left to do. It is harmless, so I keep it, and I update the comment to say the name is percent-encoded. The platform value is probably a fixed code and stays as it is.

Separately, the JSONException branch only prints the stack trace, so progressBar stays visible and the user gets no feedback. That branch should call j_2.a(context, "Please Retry") and hide progressBar. A test should look up a name containing & and a space and check that the request URL carries the encoded form. It should also check that a malformed response hides the progress bar.